The MicroblogAdapter still prints "DBG" lines to standard output every time someone likes a moment and every time a pending comment is cleared. This clutters the logs and test output and exposes internal state. The debug prints should go, with the like and clear behaviour unchanged.

In MicroblogAdapter, onLikeClick starts with a System.out.println that writes the moment and the whole likedIds set. clearPendingComment starts with another print that writes the liked flag and the moment. Both look like leftovers from chasing like-state bugs. They fire on every user tap and on every clear, so they add noise to any run or test that touches the moments feed. The fix is to delete the two print statements and keep the method bodies exactly as they are. The null check on moment, the likedIds.contains branch and the remove-on-liked logic all stay the same. I don't swap them for a logger, because nothing needs these values at runtime.

Similar debug prints were probably added in tests during the same investigation. The offline evaluation test, for example, prints the listener state. Those should also go back to plain assertions or helper calls. No new test is needed for this file. The existing flows that like moments and clear pending comments should still pass, now without the stray output.